The preference-change listener's handler is cluttered with throwaway local copies of its own fields and an intermediate boolean. It should read its fields directly, so the method is easier to follow, while refresh behaviour on a matching preference change stays exactly the same.

Right now onSharedPreferenceChanged copies this.registry into a local, locks on it, and iterates its headerHolders. For each WatchedPrefKeys holder it copies this.prefKey into another local and stores watchedKeys.containsKey in a boolean. Only then does it check whether the set mapped to that prefKey contains the changed key, and if so it calls refresh(false) on the config holder. None of these aliases add meaning. I'll drop them and read this.registry and this.prefKey in place, keeping the lock, the iteration and the nested conditions unchanged.

The one risk is that reading the fields several times instead of once only matches the old behaviour if registry and prefKey never get reassigned. I should check that they are final, or at least set only in the constructor. The lock still has to be on the same object that is iterated.

A test should pin these cases:
- A holder whose set under prefKey contains the key triggers one refresh.
- Each further matching holder adds another refresh.
- Holders lacking prefKey, or lacking the key in their set, trigger none.